The comment screen's input box takes no app-wide settings. There is no shared place for settings such as a text length limit, so each screen would have to invent its own. Chat input panels should read one set of settings that the whole app keeps.

Today MainApplication keeps the current user, an untyped cache map and a few flags, but nothing for the chat input. The panel is gaining a small nested config type whose only field so far is maxLength, and ArticleCommentActivity will pass the app's copy to setInputConfig. I give MainApplication one final instance of that type with a getter. It is a single object that lives as long as the process, so every panel sees the same values and a recreated activity picks them up again. Putting it in the cache map would also work, but it would mean a string key and a cast at every caller.

The default maxLength is 0. setInputConfig treats that, or a null config, as no limit and leaves the filters alone. What sets maxLength is still open, and I still need to check whether the method that drops the signed-in user's data should reset it. Because the field is final it stays in place for now. A test should pin down that the getter returns the same instance each time, and that the default leaves the box unlimited.